When a player tries to place the exchange terminal item and the placement fails, for example because the target spot is already occupied, an ordinary emerald block that already stands next to that spot can be turned into an exchange terminal. A failed placement should build nothing. The item stays in the player's hand, and nearby pre-existing emerald blocks stay plain.

Today the use-on hook computes the placement position from the hit result and schedules buildTerminalIfPlaced on the server thread. That method first checks whether the placement position holds an emerald block. If not, it scans the 3×3×3 cube around the position for any emerald block without an exchange entity near it, and takes the first one. It never asks whether that emerald block was just placed by this interaction. So when placement fails because stone already fills the spot, a player's decorative emerald block diagonally adjacent gets claimed as a terminal.

My fix is to take a snapshot in the hook, before the deferred task runs, of every emerald block in that same cube. I pass the snapshot along, and both the direct check and the neighbour scan ignore positions that were already emerald. I store immutable copies because betweenClosed reuses a mutable position. A simpler option would be to drop the neighbour scan altogether, but it probably exists for cases where the actual placed position differs from the computed one, so I keep it and only exclude pre-existing blocks. The test places stone on the target, puts a plain emerald block directly beside it at (641, 65, 600), and uses the item on the ground below. After a tick it asserts that the item count is still 1, that the plain block carries no bencraft_exchange tag, and that PlayerBlocks has no "exchange" recorded for the player.